The Javadoc comments on the Robolectric tests for the canvas, editing, splash and file-list screens begin with labels such as "Job 13:", "Job 18:" or "Jobs 27, 28:". These numbers point to a planning list outside the code. Someone reading the tests cannot look them up, and the labels will go stale as work is regrouped. The comments should describe only the behaviour each test checks, in plain sentences that stand alone. Every test and every description of behaviour should stay exactly as it is. The docs should read cleanly to anyone new to the suite.

Every test method in CanvasActivityTest has a one-line Javadoc. Each starts with a job reference such as "Job 14:", or in one case "Jobs 27, 28:", followed by a short statement of the behaviour under test. For example, a drag draws a stroke and a tap draws a dot, or the palm rest lock toggles its image. The same pattern appears in CanvasEditingTest, SplashActivityTest and MainActivityTest. The numbers mean nothing inside the codebase. Several tests share a number, and one comment cites two. Nothing in the code explains what a job is, so the prefix is noise to a reader and ties the test docs to an outside list that can drift.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word that follows. "Job 26: "My files" saves…" becomes ""My files" saves…", with the quoted label left as it is. In shareErrorsShowTheMessage, "Jobs 27, 28: when the file…" becomes "When the file…". I considered rewording the descriptions, or moving the grouping into JUnit categories or nested classes. The grouping has no runtime use, though, and the descriptions are already accurate and specific. A simple strip keeps the change small and easy to review, and it avoids any chance of changing what a comment claims about the behaviour.

I need to check a few spots. Some descriptions begin with a quoted string or a word that should stay capitalised. The "My files" comment starts with a quote, so the text inside it stays unchanged. Others start with words like "Text", "Pages" or "Left-handed", which only need a capital first letter. I should also make sure no comment loses meaning without its number. For instance, the comment on recreatedCanvasKeepsHelpTextAndCameraPicture still reads as a full sentence once "Job 17:" is gone.

The same cleanup has to run across the sibling test classes so the suite stays consistent. That covers the editing tests (the Job 18–20 comments on selection, handles, rotation and the rich text and note editors), the splash tests (Job 1) and the file-list tests (Jobs 2–7). These get the same treatment: remove the prefix and capitalise the rest. I'll search the test tree for "Job " and "Jobs " inside Javadoc to catch any I miss. There may be more test classes further down those files, or in other files, that carry the same labels.

Only comments change. Method names, annotations, shadows and assertions stay the same, so test behaviour does not change. Nothing new needs testing. The check is that the suite still compiles and runs the same set of tests, and that a search for the job prefixes in the test sources finds nothing afterwards.

One thing to watch is that I don't touch the setup code next to these comments. One example is the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call just above the first test. Another is the field declarations for cx and cy in the editing test. The edits should stay strictly inside the Javadoc lines.